When the VLAN page is opened from a port's popup on the front panel (VLAN...), the membership table does not highlight that port, so the user has to hunt for it in a long list. The chosen port's row should be selected when the table loads.

Right now the ports branch of the refresh walks cli.getSwitchports(address), skips routed ports, and builds a RowData per port with name, mode (trunk or access from isAdminTrunk), access VLAN and native VLAN. Then it calls ports.setRows, and nothing ties the table to the port the popup was opened on. Port Security has the same need, so I'd rather not match names separately on each page. I'll put one helper on PortDataSource that returns the index of the device's first selected port in a given list of names, or -1. It compares through InterfaceNames.expandName, so short and long interface names still match.

On this page I keep a names list next to rows, filled only for the non-routed ports, so its indices line up with the table rows. After setRows I pass that index to setSelectedIndex. When no port is selected, or the selected port is routed and so has no row, the helper gives -1. I still need to check that setSelectedIndex handles -1 by selecting nothing. The class comment should say that the chosen port becomes the selected row. A test should open the page from a port's popup and check that row is selected, then open it with no port chosen and check nothing is selected.